The RecyclerView item binders throughout the app pass a hard-coded 22 as the data-binding variable id. That number is whatever the generated binding class happens to assign, so it can silently change when layouts or variables change, and rows then bind to the wrong variable or stay empty. The binders should follow the generated id instead.

In RecommendedInstitutionViewModel, the itemBinding lambda maps the default item type to recommended_institution_item_layout and the "line" type to line10. Both branches call itemBinding.set with the literal 22, and the comment calls it "the generated binding variable id". Data binding numbers its variables when it generates BR, so adding or renaming a variable anywhere can shift that value. The literal would then no longer match the viewModel variable the layouts declare, and nothing would catch it at compile time. The fix is to reference the generated constant, BR.viewModel, and import com.velnetix.newsinfo.BR. Switching to another hard-coded number would leave the same fragility in place.

The same literal appears in many other binders, including the feature, setting, account, comment, search history, channel, institute, form and avatar binders. All of them need the same change, and the comments that mention 22 should be reworded. Several comments say the value must match what screens return from initVariableId, so those implementations probably need checking too. At least one layout has to declare a variable named viewModel, or BR.viewModel won't exist. A test should inflate each item type and assert that its view model is bound.